The boot-autostart test in AppStartTest, and similar tests that write preferences, can hang. When an edit blocks the main thread, the preference store may wait on an edit the app queued on the main thread, so the test never finishes. These writes should complete reliably without deadlocking.

In AppStartTest, the loop over autoStart values (false, then true) writes prefs.autoStart with runBlocking on the test thread. That thread is Robolectric's main thread. The helper comment says the preference store runs an edit's transform where the edit was asked for. So if the app has asked for an edit on the main thread, a test that blocks the main thread on the store waits forever, because the main looper never gets to run that pending edit. LiveViewModelTest has the same pattern for setHiddenLiveCategories and setParentalPin.

I won't just add timeouts, because the main looper still has to make progress during the write. I'll use a shared helper, offMainThread, that runs the block on an IO coroutine. While it waits, it idles the main looper without advancing its clock, and it fails after 20 seconds instead of hanging. Here I swap the edit call over and drop the now-unused runBlocking import. The test should still show that a boot broadcast starts MainActivity only when autoStart is true.